The live TV screen's view model, and the data interfaces it relies on, are hard to read. The reactive types are named `u_2` and `l_2`, and the chained calls are single letters (`l`, `i`, `j`, `n`). Nobody can tell at a glance which thread work runs on, where results are delivered, or how the two live-data requests are combined. This code probably does not resolve against the standard RxJava 2 API either. I want the live view model, the API and local data interfaces, and the other view models to use the normal RxJava names, with no change in behaviour.

Today `LiveViewModel` imports `io.reactivex.u_2` and builds every request as a chain of `.l(...)`, `.i(...)` and `.j(...)`. It passes `getSchedulerProvider().io()` to the first call and `getSchedulerProvider().ui()` to the second. The third call takes a success callback and an error callback, and its result goes into `getCompositeDisposable()`. `loadAllLiveData` also calls a static `u_2.n(streamsCall, categoriesCall, LiveTvData::new)`. The names are unclear. From the shape of the calls, though, the meaning is plain. `u_2` is a single-value source, and `l`, `i` and `j` are subscribeOn, observeOn and subscribe, in that order. `n` combines two sources through a two-argument constructor, which is zip. In `LocalDataSource`, `l_2` is used for the boolean checks that return a stream, so it maps to `Observable`.

The cause is simply that these names do not match the library's public API. Any reader has to guess what they mean, and the build probably cannot resolve them against RxJava 2. I am renaming them to `Single`, `Observable`, `subscribeOn`, `observeOn`, `subscribe` and `Single.zip`. I am keeping every argument, callback and scheduler exactly as it is, so the runtime behaviour is meant to be identical.

I could add a small alias or adapter layer so the old names keep working. That would preserve the confusion and create a second vocabulary to maintain. I could also fold the repeated subscribeOn/observeOn pair into a transformer helper. That is a real refactor, and it belongs in a separate step. A plain rename keeps this change mechanical and easy to review.

A few details need care. In the zip call, the argument order must stay streams first, then categories, because `LiveTvData::new` is matched against that order. The `Single` versus `Observable` split also has to follow what each source actually emits. `isLiveStreamsEmpty`, `checkSeriesFlag` and `checkMovieFlag` stay `Observable`; the list and settings getters become `Single`. Callbacks such as `onFavoritesLoaded` that declare `throws Exception` are still acceptable, because RxJava's `Consumer` allows checked exceptions. The lambda in the item-flag path, `setting -> applyItemFlag(...)`, and the static error handlers like `LiveViewModel::ignoreStreamsError` should bind the same way once the real `subscribe` overload is in place.

This can't be done in one file. `ApiHelper` and `LocalDataSource` need their return types renamed to match, and `MoviesViewModel` uses the same chain pattern. The implementations of those interfaces, the repository contract, and any other view models or tests that still use the old names probably need the same treatment. I still need to search the rest of the project for leftover `u_2` and `l_2` references, and for `.l(`, `.i(` and `.j(` chains, before I can call it finished.

For tests, I would supply a scheduler provider that returns a trampoline or immediate scheduler for both `io()` and `ui()`, backed by a stubbed repository. I would then check three things. First, `loadAllLiveData` delivers one `LiveTvData` built from both results and reaches `onLiveDataLoaded`, and a failure in either call goes to `onLiveDataError`. Second, the EPG, categories and stream loaders reach their success handlers, and their error handlers on failure. Third, each load adds a disposable to the composite. Those checks pin down that the rename kept the behaviour the same.